The Robolectric test suites each log a seeded user in their own way. One package has a login helper class, another inlines its own password login, and a third has a small users helper. Popup-list picks and row taps are also copied from test to test. I want one shared way to log a user in, type credentials, tap a row and pick a popup item, so every suite drives the app the same way and stays in step with login-screen changes.

Right now SessionTest logs in with Logins.byPassword("wangfang", "123456"). ChatLogin.frameAs builds LoginActivity itself, checks loginTabBtn1, fills username and password, clicks btnLogin and then polls MsgClient until it reports logged in. Users.login in the services tests does almost the same but clicks "密码登录". Row taps go through Logins.tapRow, and popup picks dig out the latest popup window's listView by hand. These helpers are near-duplicates that will drift apart. I'll move them into the shared Screens class: login(username) for the default password, typePassword(user, pw) to fill the form without submitting, tap for rows, pick(index) for popup lists, and imLoggedIn for the IM check. Callers then drop their own Android and Robolectric imports.

SessionTest has one case that no longer fits. The second login in changedPasswordOrLockedUserIsSentToLoginOnStart uses the new password 654321, so login(username), which types the default, can't serve. There I'll typePassword, click "登录" and follow with Screens.WAIT_MS. The tests themselves should keep asserting the same outcomes, such as landing back on LoginActivity with the expected message. That confirms the shared helpers behave like the ones they replace.